In text search results, a match far down a file gets a wrong label. The column shown is really the line number, and the highlight lands in the wrong spot. The label should show the column the match opens at and highlight the matched token.

Right now the label provider for a Match.Entry in IntegrateTextSearchResultPage takes its column from searchMatch.token().number(). That number is the token's line number, not a column. For an early line the mistake is hard to spot. For a token on line 40 starting at column 5, the prefix becomes "40:40 :". The highlight offset, which is the prefix length plus the column, then lands 47 characters in, nowhere near the token. I'll use line.start() instead, the start column that openMatch opens at, for both the prefix and the offset. That keeps the label and the navigation in agreement. The token's start would give the same 5 in this case, but tying both to what openMatch uses is the clearer rule.

The test should build an entry on line 40 whose line marker and token both start at 5. With the prefix "40:5 :" the first style range must start at 11, and the rendered string should be the failure message. While I'm in the abstract result page, setSearchResult should also detach itself from the previous result before adding itself to the new one, so the page doesn't keep getting events from a stale result.